The kind 2 branch of FeedResultsContent always throws UnsupportedOperationException, so no clear-filters UI can render through it. The branch should render its composable and hand it the remembered clear-filters callback. The search and navigation paths being brought back depend on it working.

In the kind 2 branch of FeedResultsContent, the code wraps the remembered value in a replace group, casts it to a FunctionReferenceImpl named clearFilters, and ends the group. The call to Y3.b_2.a is commented out, and an UnsupportedOperationException is thrown in its place. The else path, which calls composer.skipToGroupEnd, is fine. The kind 1 path works only because it is the one kind that SearchGridLambda builds.

Y3.b_2.a is now a real composable, and the search composables and navigation pieces are coming back alongside it: ComposeLambdaAdapter kinds 4–7 and SearchGridLambda tag 1. So I can put the commented-out call back as it was, passing clearFilters cast to Function0, the composer, and 0 for changed, and remove the throw. I keep the remember and replace-group handling exactly as it is so the group structure stays balanced. I should still check that Y3.b_2.a accepts (Function0, Composer, int). A test should render kind 2 without an exception and confirm that invoking the passed callback clears the filters.